The chip code depends on in-house font-callback and accessibility helper classes that duplicate what the Material Components and AndroidX libraries already provide. Chip font loading and chip accessibility should work through the library types, so these parallel abstractions no longer need upkeep and library code can drive the chips directly.

ChipCallback currently extends app.font.FontCallback and overrides onFontFailed and onFontLoaded. It switches on kind, where 0 holds a Chip and any other kind holds a TextHelper whose delegate is a ChipStateDrawable. The Material library already defines TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved(Typeface, boolean). So I rebase the class onto that type and rename the two overrides. The switch bodies stay as they are. I prefer this to keeping FontCallback as an adapter, because TextDrawableHelper and text appearances expect the library type.

Every caller has to move with it. DispatchTask's case 8 casts the callback to FontCallback and calls a one-argument onFontLoaded. It now needs the library cast and onFontRetrieved(typeface, false), since that path isn't synchronous. ChipAccessibilityHelper moves the same way, onto ExploreByTouchHelper. That means stub getVirtualViewAt and onPerformActionForVirtualView implementations, and node.unwrap() where it used to read node.info. I still need to check other FontCallback users. A test should confirm both kinds apply the typeface and handle failure as before.